The laminar two-phase flow interfaces, level set and phase field, need to say which interface tracking method each one uses, and the equations each one lists need to state that method's transport equation for φ. Today this holds for neither interface when it is created through the model API. A user reading an interface's equations should see its own tracking equation, and should be able to query its tracking method, level set or phase field.

The model-API overload `ApplMode.setDefaultProp(ApplModeID, Physics)` is empty. So an interface created with `model.physics().create(...)` never gets the defaults that the EMF form sets. I'll have it forward to the EMF overload through `EmfView.view(node, ...Physics.class)` so both paths share one set of defaults. The property list has no entry for the tracking method at all. I'll add a choice property under `TransportDB.Res.eo`, whose `en` choice takes `ib` (level set) or `ic` (phase field) and defaults to `ib`, to the list in `TransportFeatureList`. TwoPhaseFlowMode probably has to set it for each interface and read it when it builds the equations. That code still needs a look, and so does whether the phase-field interface already overrides the default.

There is an edge case. Because the default is `ib`, a phase-field interface that nobody sets would silently report level set and the level-set equation. Forwarding the defaults also touches every interface created through the model API, so the existing study tests, such as the Darcy's law and solid mechanics run, must still pass. The test should create both interfaces in one 2D geometry. It then pins down each interface's `eo`/`en` value together with its third equation string: the level-set equation with ε_ls for `ib`, and the phase-field equation with γλ/ε_pf² and ψ for `ic`.